When a friend is found by scanning their QR code and I tap confirm, the self-introduction screen that follows sends nothing. The person was only looked up and is not stored as a known player yet. The request should go out for scanned contacts as well. On success the QR screens should learn that the request was sent, so they can report it and close.

Right now sendRequest resolves the target only through friendManager.getPlayerByKey(moloKey). If that returns null it quietly returns. A player who came from a QR lookup probably isn't in the key map yet, so the confirm-then-send flow does nothing. The launching intent can carry the id under "moloID", so I'll read that with getLong in onCreate next to moloKey. When the key lookup fails I'll fall back to friendManager.findPlayer(moloId), and keep the existing null check in case neither finds anyone. I'd rather not require the QR screen to store the player first. The lookup screen already hands over the id, and searching by id covers that path without changing how it stores results. If "moloID" is missing, getLong gives 0, so I need to check that findPlayer does not match a real player with id 0.

The QR screens also need to know the outcome. When onApplyGroupResult gets code 1, I'll call setResult(1) before finish(), because the QR code screen reads 1 as "asked". onApplyGroupResult may now also be reached from the add-by-id reply (73), not only from 91, so its doc comment should say so.

A test should scan Bob's code from the add-friend hub and follow the lookup to the confirm button. It should then press send on the introduction screen and check three things: Bob becomes a real friend, the introduction screen finishes with result 1, and passing that result back makes the lookup screen return 1.